Every AI goal override in the goblin entities (the leader goblin, the hunter, the engineer, the huntsman and the other goblin types) declares local x, y, z and world variables that nothing reads. Each canUse/canContinueToUse-style check fetches the entity's position and level and then only calls IsSleepingProcedure on the entity. That is noise across dozens of near-identical blocks, it draws unused-variable warnings, and it makes the sleeping gate harder to read. I want those dead locals gone so that each override only shows the gate it applies, with goal behaviour left exactly as it is now.

In the goal registration method of LeaderGoblinEntity, four goals are wrapped in anonymous subclasses: a LookAtPlayerGoal at priority 1 with range 16, a NearestAttackableTargetGoal on the target selector at priority 3, a RandomStrollGoal at 0.8 speed at priority 4, and a RandomLookAroundGoal at priority 5. Each one overrides m_8036_ and m_8045_, the start and continue checks. Each override calls m_20185_, m_20186_ and m_20189_ to fill doubles x, y and z, calls m_9236_ to fill a Level called world, and assigns the entity itself to a local. The return value is then super's result ANDed with IsSleepingProcedure.execute(entity). Only entity is used.

The cause is boilerplate. Every gated goal got the same preamble whether or not its condition needed position or world. Here the condition takes only the entity, so eight overrides in this class carry four dead locals each. The other goblin classes have the same pattern and need the same cleanup: GoblinHunterEntity, EngineerGoblinEntity, GoblinHuntsmanEntity and probably more.

I'm deleting the four unused locals and keeping the `Entity entity` local and the return expression exactly as they are. I could go further and pull out a shared helper or a generic wrapper goal to remove the duplicated anonymous classes. That would be a bigger structural change across many files, though, and would also touch how the goals are built. I'm keeping this to dead-code removal so that nothing about goal construction, priorities or the gate changes. I could also inline `LeaderGoblinEntity.this` straight into the call and drop the entity local, but keeping it matches the other classes and keeps the lines easy to compare.

On edge cases: the removed getters look like plain accessors, so dropping them should change nothing observable. I'll still glance at them to make sure none has a side effect the goals relied on. The gate itself, and whatever IsSleepingProcedure returns (the name suggests sleeping, but the goals run when it is true), is left exactly as it is. Existing comments describe the gate, and the huntsman's comment mentions the unused x, y, z and world locals, so that sentence has to be trimmed once they are gone. After the cleanup the Level import in each file may be unused. I need to check whether anything else in the class still refers to Level before deciding whether to drop the import.

Beyond this file, every goblin entity with the same wrapped goals gets the same treatment so the classes stay uniform. That includes the AvoidEntityGoal wrappers in the hunter and engineer. I'll search the entity package for the `m_20185_()` then `m_20186_()` then `m_20189_()` then `m_9236_()` sequence inside goal overrides to make sure none are missed, and confirm that none of those overrides actually use x, y, z or world.

A test should pin down that the gate still behaves the same. For each wrapped goal on a LeaderGoblinEntity, start and continue should return false whenever IsSleepingProcedure.execute returns false for the entity, whatever super returns. When the procedure returns true they should return super's result. At minimum the mod must compile cleanly, and the goblins should keep looking, targeting, strolling and looking around exactly as before in game.